The guide fragment and several neighbouring classes are full of casts that do nothing: a Date cast to Date, the view model cast to the view model type it already is, a scroll position cast to its own type. They clutter already dense code and hide the casts that really matter. Clean them up across the codebase without changing behaviour.

In the vertical TV guide fragment, the refresh code sets eventAdapter.currentTime through a (Date) cast on currDate. The block that selects the current time once while today is shown reaches viewModel through a LorbeRioViewModel cast twice, for getDate() and updateSelection(). applyGridPosition gets the result of observeState().a() wrapped in a ScrollPosition cast, and that call reaches viewModel through a LorbeRioViewModel cast. I believe currDate is already a Date, viewModel is already typed as LorbeRioViewModel, and observeState().a() already returns a ScrollPosition, so none of these casts change anything. I still need to check those declared types, though, because if any is wider the code won't compile. The other touched files have the same problem: intermediate (AppState) and (RecordingState) casts inside a chain of casts, and (String) and (Date) casts on optional values in PauseEventInput.

I'll only remove casts that are fully redundant. I'll keep the ones that narrow, such as (AppStateValue) on store.d and (ChannelReplayViewModel) on fragment.viewModel. Where an AppState import is no longer used, I drop it, but only after checking that nothing else in the file still uses it. Runtime behaviour stays the same, so there's nothing new to test. The existing guide tests should pass unchanged, and a clean compile is the real check.